Single-item drawable resources across the resource providers build their item set with the opaque helper p0.i, which makes it unclear what collection is produced. They should use the standard, readable Kotlin set-of call instead, so the code is easier to understand and consistent everywhere.

Right now, in AccountDetailsFallbackProvider, case 4 builds the ic_social_facebook_color DrawableResource from one ResourceItem. That item has the c0.a qualifier set and -1L for both offset and size, and it is wrapped by kotlin.collections.p0.i. The name p0.i says nothing about what it returns. From how it is used, it is probably a single-element set. The same wrapping shows up in many sibling suppliers: MarketTriggerResourceSupplier, CardSchemeLazyFactory, AlphaResourceLookup and others. I want to swap it for SetsKt.setOf, which states the intent directly. I'm keeping c0.a as it is, because it carries the qualifiers and is a separate concern.

In this file that means replacing the p0 import with SetsKt and changing the one call site. The other providers use fully qualified names, so those just need the call changed in place. I'm not touching the string entries with locale offsets. The thing to check is that setOf with one argument gives the same single-item set that p0.i did, so drawable lookup still resolves to the whole XML file. A test should confirm that each drawable's item set holds exactly that one item, with the default qualifiers and -1 for offset and size.